The device-manager connection status DAO cannot look up the status record that is still open for a given asset. It also cannot close out open status records when a connection ends. Callers need both: the lookup should work when the asset id is null, and closing should stamp an end time on every open record and report how many records changed. This keeps connection history consistent.

Today this DAO implementation has query and write methods built on `performBlocking` with prepared statements, but nothing that filters on an open `endTimestamp`. For the lookup I will go through `getViaQuery` with a `SimpleSQLiteQuery`, probably the base DAO's generic row mapper, rather than hand-reading columns. The asset id is nullable, so I compare with `assetId IS ?` instead of `= ?`. Otherwise a null asset would never match, since `= NULL` is never true. I take `firstOrNull()`. If several rows are somehow open for one asset, the one returned is unspecified, because the query has no ordering. A test should cover that case.

For closing, I use a write `performBlocking(__db, false, true)` with an UPDATE that sets `endTimestamp` wherever it is null. I then return `getTotalChangedRows`, which needs a new import. This ends open rows for every asset, not one, and callers should be aware of that.

Tests should pin down several things. A null asset must find its null-asset open row. Already-ended rows must be ignored by both methods. The returned count must equal the number of rows that were open. Rows that already had an end time must keep it.